The club-admin test clicks views by layout resource ids such as the row layout and the delete button, then waits by hand. That ties the test to layout internals. It should tap what a user sees, like a row's title or its 删除 label, so the test reads like the user's steps and survives layout changes.

Right now the club-admin test opens the 周末外拍 message by finding the view with R.id.allRLayout_id in that row, calling performClick, and then waiting for 周六早八点校门集合 to appear. It deletes the message the same way through R.id.work_delete_id. Both steps depend on ids the user never sees. The opening step can simply become tapAndWait on the title, since tapping the row text should open it. Deleting needs something that finds the 删除 inside the same row, because several rows probably each show a 删除. So I'm adding tapInRow to ServerTestBase. It starts at the row's text and climbs parents until it reaches a view that contains the word, then taps that word there.

I'm keeping inRow for now, because other callers may still use it. The same rewrite goes into MessagesTest, BusinessTest and HomeTest. The assertions stay as they are: after the delete, 周末外拍 disappears and the toast reads 删除成功. That confirms the new tap hits the right button.